The messages screen no longer builds against the project's current code and libraries. Its calls to the pull-to-refresh widget, the notification check, the appointment-status endpoint and the base activity's current-user lookup use names that do not match what those pieces now provide. The old user-id helper on the base activity also clashes with a hidden framework method of the same name that returns an int. The screen should compile and behave as before: load messages page by page, mark them read, prompt when notifications are off, and confirm appointments for the logged-in user.

Today MsgActivity talks to four things that are moving under it. It ends the refresh and load-more spinners through `finishRefresh`/`finishLoadMore`. It gets the current user from the base activity's `getUserId()`. It checks notification permission with `AppUtils.isNotificationEnabled`. It confirms appointments through `updateStatus` on the API. The behaviour around those calls is simple. When no more pages remain, both spinners end with 0. A successful load ends them with 0 and toggles the empty view. Failure paths end them with 1. The mark-read call ignores its result. Messages load in pages of 10.

The root of the user-id problem is in BaseActivity. The framework jar we compile against has a hidden `int ContextWrapper.getUserId()`. A public `String getUserId()` on an activity collides with it, because Java will not accept an override that differs only in return type. The base activity is getting the name `getLoginUserId()`, and every subclass caller has to follow. SingleEditActivity is already switching, and MsgActivity has three call sites: the mark-read request, the paged `MsgRequest`, and `UpdateStatusRequest` in `confirmAppointment`. The semantics stay the same. It returns an empty string unless ISLOGIN is set, and it reads `userAccount` once in onCreate.

The other renames follow the same idea. I align this screen with the names its collaborators actually expose rather than keep aliases around. The refresh view probably exposes `refreshFinish`/`loadMoreFinish` with the same int argument, so I keep passing 0 on success and 1 on failure exactly as now. The AppUtils helper file is being written fresh, and its notification check is named `areNotificationsEnabled`. The API interface probably declares the appointment endpoint as `updateTravelStatus`, and that still needs a check against the service definition so the request type lines up. I could add shim methods under the old names instead. But the BaseActivity clash cannot be shimmed at all, and for the rest, two names per call would just spread the confusion.

I am deliberately not touching the flow. The `ioToMainTransformer()` and `bindUntilEvent(ActivityEvent.DESTROY)` composition stays as is. So does `autoRefresh()`, the dialog shown when notifications are off, and the page index logic. A logged-out user still sends an empty id, as before. Other activities that call `getUserId()` will break the build until they move too, so I need to search the project for remaining callers, not just fix this file.

For verification, the main thing is that the screen compiles and runs. A test or manual check should pin down a few behaviours. A refresh loads page one with size 10 under the logged-in id. Success ends both spinners with code 0, and a network failure or a response-message path ends them with 1. The empty view appears when the list is empty. The prompt shows only when notifications are disabled. Confirming an appointment calls the travel-status endpoint with the appointment id, the classified title and the logged-in user id.